The friend list screen, which shows friend, following and follower tabs with count badges, still relies on two helpers with unclear names: one to look up tab title strings and one to announce that the user's profile changed when the user leaves their own page. The rest of the app is moving to the project's usual event bus and string-resource utility. This screen should do the same, so that tab titles resolve normally and the profile-updated notice reaches the same subscribers as other app events. Tab layout and when the notice is sent must not change.

Right now `FriendListActivity` builds its tabs in two ways. On one branch it adds three fragments: mutual following, following and followers. On the other branch it adds only following and followers. Each tab gets a title from `ResourceUtils.getString`, imported from `support`, and a matching unread count. When the screen closes for good on the user's own page, meaning `isOwnPage && isFinishing && !isChangingConfigurations`, it sends a `UserProfileUpdatedEvent` through `s8.c_2.b().e(...)`. It is unclear what those names are. The call pattern, a static accessor followed by a single-argument send, probably matches a default event bus and its post method. I still want to check that every subscriber to `UserProfileUpdatedEvent` registers on that same default instance.

I'll do a direct swap rather than add a wrapper of our own. The related coroutine and listener classes are moving to `EventBus.getDefault().post(...)` and `StringUtils.getString(...)`. Using the same two calls here keeps the screen consistent with them and drops the unclear imports. The tab-building logic, the order of counts and the finishing condition stay exactly as they are. Only the string lookup and the event call change.

One edge case matters. A rotation, or sending the page to the background, must still not post the event, and neither must closing someone else's page. The guard already handles this, and I'm leaving it alone. The comment above it still names `c_2.b()`, so it needs a look afterwards. A test should check that finishing the own page posts exactly one `UserProfileUpdatedEvent` to the default bus. It should also check that a configuration change posts nothing, and that a non-own page posts nothing. Each branch should produce the right tab titles, three on one and two on the other, with counts aligned to them.